In the secret key generator's engineInit overload that takes an AlgorithmParameterSpec and a SecureRandom, the parameter name algorithm_parameterspec is clumsy and out of line with conventional naming. It should become a short, readable name, with no change in behaviour, so the method is easier to read and maintain.

Today this engineInit overload takes the spec as algorithm_parameterspec. When CcaSecretKeyGenerator.debug is non-null, it passes that argument and random to debug.entry and then writes a debug text built from provider and strings[4]. After that, whether or not debug is set, it throws InvalidAlgorithmParameterException with that same provider-plus-strings[4] message. So the spec is never really used. It only appears in the trace call, and the cost of the awkward name is purely readability.

I'm renaming it to params and updating its one use in the debug.entry call. I'm not reworking the method, because the trace calls, the message building and the unconditional throw should stay exactly as they are. Since a parameter name isn't part of the method's signature as callers see it, nothing else should need touching. A test should confirm that the method still throws InvalidAlgorithmParameterException with the same message, whether debugging is on or off.